The middleman between our client and the reliable connection layer does not work properly against the layer's current API. A response or failure that arrives very quickly, before the send call has returned, can find no queue waiting for it and get lost. Incoming requests wait far too long for the client's answer, because the layer passes the timeout in milliseconds. The class also needs to compile cleanly against the layer's generic and Java types, and code outside its module needs to be able to use it. Fast replies must reach the caller reliably, and unanswered peer requests must time out on schedule.

Today sendRequest builds the request first. For payload requests that means a stream, plus a cancel hook for upload_resource_with_id. It then sends the request through the layer. Only after that does it enter synchronized(this) to record the progress object and register the result queue for the uid. The layer delivers responses and failures on its own threads, so a reply can come back before sendRequest returns. putResultInQueue would then find no queue for that uid, and the caller would wait until its own timeout for a result that already came and went. I want to open the synchronized(this) block before the uid is obtained, so that sending and queue registration happen under one lock. putResultInQueue probably takes the same monitor, so an early result just waits for the lock and then finds its queue. The other option is to buffer results for unknown uids. That adds state that has to be cleaned up and is easy to leak, so I am not taking it. One cost is that sends are now serialized behind this lock. That is probably fine because the layer sends in chunks from its own queue, but whether sendRequest can block for long still needs a look.

The incoming side has a units bug. The layer's frame header carries the timeout in milliseconds, and our outgoing path already converts seconds to milliseconds for it. handleRequest, however, polls the client's response queue with TimeUnit.SECONDS on that same value, so it waits a thousand times longer than the sender allows. I am switching the poll to milliseconds and noting that in a comment. The parameter is still called timeoutSeconds, which is now misleading; renaming it would be worthwhile. When the poll times out it returns null, and that null is wrapped as a ValueMessage and sent back. So handleRequest's return type becomes Any?, and the client's processRequest queue becomes BlockingQueue<Any?>.

The remaining changes are about types. ValueMessage is generic, so the is-checks become ValueMessage<*>, and MessageEncoder's encode and encodeStream take ValueMessage<*>. The cancel hook is typed as a Runnable, so it needs a Runnable rather than a bare Kotlin function literal. The class also drops internal so that code outside the module can construct it.

Tests should pin down a few cases. A fake layer that calls handleResponse or handleFailure synchronously inside sendRequest must still deliver that result to the waiting caller. handleRequest with a small millisecond timeout and a client that never answers must return promptly with a wrapped null value. Cancelling an upload's progress must cancel exactly that request's uid.